The profile API's avatar upload uses the project-local UploadBody.FilePart as its multipart parameter type, while the networking layer uses the standard OkHttp and RxJava types. The upload endpoint should accept a standard OkHttp multipart part like the rest of the networking code. Callers can then build the file part with the usual library API.

Right now ProfileApi.uploadAvatar is declared with @Multipart and @POST("Profile/UploadAvatar"), and its file parameter is UploadBody.FilePart, imported from an upload package. The same move is happening in other files: the form-posting interfaces are switching from http.ResponseBodyReader to okhttp3.ResponseBody, and the payment processors from reactive.Single2 to rx.Single. Retrofit understands an okhttp3.MultipartBody.Part given as an unnamed @Part out of the box. I'm less sure how it handles the custom part type; that probably relies on a converter or a thin wrapper that I'd like to stop depending on. So I'm changing the parameter to MultipartBody.Part and swapping the import. The Auth header, the return type AvatarUploadResponse and the other endpoints stay as they are.

Every caller that builds an UploadBody.FilePart now has to build the part with MultipartBody.Part.createFormData, and I still need to check how those callers are set up. That means keeping the form field name and filename the server expects. Once nothing references UploadBody, it may be removable. A test should check that the request is sent as multipart to Profile/UploadAvatar with the right part name, filename, content type and Auth header, and that an AvatarUploadResponse still deserializes.